The call history screen is built on a base class with an unclear name, b.j.a.d_2, and calls short, unclear methods like a(...), u() and n() for view creation, context and host activity. Nobody can tell from the code which lifecycle callback or accessor is meant, and it doesn't line up with the standard AndroidX fragment used elsewhere in the app. The history screen should be an ordinary AndroidX fragment with the usual lifecycle and accessor names. It must keep working exactly as now: history avatars, the profile pager, and the interstitial-then-opponents flow.

Right now HistoryFragment extends b.j.a.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It passes u() wherever a Context is needed: creating the interstitial, the avatar TextViews and CircleImageViews, the Picasso request, the page title views, ProfilePagerAdapter and OpponentsActivity.start. It calls n() to reach the host activity, both for getSharedPreferences("user_name", ...) and to finish() it. From how they are used, a is the view-creation callback, u returns the context and n returns the activity. None of that shows in the names, so I have to infer it each time I read the class.

The fix is to make the class extend androidx.fragment.app.Fragment and rename each call to the standard method it matches. a becomes onCreateView, u() becomes getContext() and n() becomes getActivity(). The other fragments in this package are moving the same way. SearchFragment and ProfileFragment switch to Fragment, onCreateView, getContext(), getActivity() and startActivity. ScreenShareFragment switches to onDetach, getChildFragmentManager() and ContextCompat.getColor. So the renaming follows one pattern across the package.

I considered a thin subclass of d_2 that exposes readable names and delegates to the short ones. That would add indirection and keep the unclear base type around. It would also stop HistoryFragment from sitting on the same base as its siblings. Extending Fragment directly is cleaner. The method bodies barely change, because each short name maps onto one standard method.

Behaviour should stay identical, so I'll check the spots where context availability matters. The delayed Runnable in the Handler already returns early when the context is null. That guard becomes getContext() == null, which still covers a fragment that detached during Config.adTimeout. After that check, when interstitialAd.b() is false, it calls OpponentsActivity.start(getContext(), false) and getActivity().finish(), the same order as now. The ad-closed callback sets Config.adsFlag to "offWork", calls resumeAdsAfterDelay, starts OpponentsActivity and finishes the activity, same as today. That callback has no context guard now and gets none here. interstitialAd.b() and c() belong to the ad object, not the fragment, so they keep their names. The avatar ids stay 8006 + j, the letter-fallback branch for an empty profile URL is untouched, and prefs are still read from "user_name" in Activity.MODE_PRIVATE.

The whole file's Fragment usage has to change together. That means the one new import, the class declaration, the onCreateView override and every u()/n() call, including those written as HistoryFragment.this.u() inside the anonymous response and click handlers. Anything that still calls a(...) or u() won't compile once the base class changes, so the compiler will catch misses in this file. The host activity that adds HistoryFragment probably uses a fragment manager or pager adapter. It now needs to take an androidx Fragment, and I still need to check that. BaseFragment, which ScreenShareFragment builds on, probably gets the same treatment.

A test should show that the fragment inflates fragment_history and finds the scroll view, item container and pager. It should check that after a history response the avatar strip and pager get one entry per history item. It should check that the delayed runnable does nothing when the fragment is detached, and otherwise either shows the interstitial or starts the opponents screen and finishes the host. That last case should cover both b() true and b() false.